The PowerPoint toolbar resolves its border and tab colours through a helper called `s.a_2.b`. The name says nothing about what it does, and other views use different one-off helpers for the same job. Colour lookups should go through the standard AndroidX resource call everywhere. That way readers can see what is resolved, and behaviour stays consistent across toolbars and document views.

In `PowerPointToolbar`, `getBorderColor` passes `getContext()` and `EditorColorIds.primaryColor` to `s.a_2.b`. `getTabSelectedColor` and `getTabUnselectedColor` read an integer style (`selectedTabStyle` or `unselectedTabStyle`). If it is 0 they return the dedicated tab colour, and otherwise the primary colour. Both resolve through `s.a_2.b` with `getHostActivity()`. The helper's name is unclear, but its arguments (a context and a colour resource id) match `ContextCompat.getColor`. Other views, such as `TrackChangesToolbar` and `OtherDocumentView`, are moving from their own helpers to `ContextCompat` in the same way. I use the fully qualified `androidx.core.content.ContextCompat` at each call site and don't touch the imports. The style checks and the choice of context stay exactly as they are, so only the lookup changes.

One thing still needs a look: `s.a_2.b` may do more than a plain colour fetch, such as theme resolution or a fallback. The other call sites are meant to change together, and `s.a_2` may lose its last users, so I should search for remaining references before removing it. A test should pin down that, for each value of the style integer, the two tab getters return the same colours as before. It should also check that `getBorderColor` still returns the primary colour.